Null-parameter checks and null-tolerant equality across the playback and data classes go through an unclearly named helper, A3.l_2, with methods f and a. That makes the code hard to read, and the naming may change under us. These call sites should use the standard Kotlin runtime intrinsics directly, so their intent is obvious. Behaviour stays the same.

In StreamAttempt the constructor calls A3.l_2.f on url, format and userAgent, passing each parameter's name. equals compares url and userAgent with A3.l_2.a and compares the enum format with ==. From how these calls are used, f is probably a non-null parameter check and a a null-safe equality. The same pattern appears in SortingComparator, WatchHistory, ItemSerializer, ChannelBannerState, Credentials, LazyColumnContent and Account. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. That is the runtime we already rely on. Keeping a local alias would leave the unclear name in place.

The semantics must not shift. Before swapping, I still need to confirm that A3.l_2.a really treats two nulls as equal and otherwise calls equals, and that f throws on null with the same message. Other files outside these also use A3.l_2, and they need the same sweep. Tests should pin down a few cases. StreamAttempt equality should hold for identical fields and fail when the userAgent differs. The constructor should throw when given a null url. Credentials with null username and password on both sides should still be equal.